In CommentHandler, several sync methods (applyAction, onAfterApply, the method that builds a SyncComment from a local comment, and the one that maps a synced comment back to a local one) first copy this.commentService into a local variable, sometimes with a wildcard generic type such as CommentService<? extends DocumentApi>. The copy adds noise and repeats a generic signature that adds nothing. I want these methods to use the handler's field directly, with no change in behaviour: the same deletes, saves, lookups and forgetId calls, in the same order.

Each of these handler methods currently copies the commentService field into a local variable. In applyAction and onAfterApply the local is typed CommentService<? extends DocumentApi>. In the other two methods it is typed CommentService<?>. From that local the code reads commentDao, discussionDao, findCommentById, findCommentByUuid, findDiscussionByUuid and forgetId. The local is never reassigned and never passed anywhere, so it only gives the field a second name with a wildcard type. That wildcard is easy to let drift from the field's declared type.

I will remove the local and reference this.commentService at each use. I considered keeping a local typed with the field's exact type, but that would still repeat the generic signature for no gain. I am keeping the CommentDao local in applyAction and onAfterApply. It is used twice in a row, including the cast of commentDao.database to SqliteTemplate, and reaching through the service each time would be harder to read.

The one behavioural point to confirm is whether reading the field several times could give different values within one call. That would only happen if commentService were reassigned while a call runs. Its declaration is probably final or at least set once at construction, and I should check it. If it is, the change has no effect on behaviour. The called methods take the same argument types either way. Removing the wildcard locals might leave the DocumentApi import unused in this file, so that needs checking as well.

The existing sync tests for comments should keep passing unchanged. A test that is worth having pins down two cases. First, applyAction deletes the comment row and its synchro record and then forgets the document id. Second, onAfterApply marks the comment SYNC, saves it, upserts it with SynchroAction.NOP and forgets the id. A further check should confirm that the discussion and answer-to lookups still fill discussionId, and that a found answer-to still sets pageNumber on the local comment.